The `open` method in `ConnectionManager` uses names that mislead readers. The parameter `m_accept` carries an `m_` prefix, which suggests a member field, yet it is a plain method argument holding the Accept header value. The local `castUrl` holds the URL actually passed to the connector, which may have been rewritten to point at the X-Online-Host host. Neither name says what the value is. Renaming both to describe their roles would make the method easier to read and maintain. Behaviour must not change.

In `ConnectionManager.open`, the second parameter is named `m_accept`, but it is just the caller-supplied Accept header value. If it is non-null and non-empty, it is set as the "Accept" request property and its length is added to `headerLengthInBytes`. The local `castUrl` starts as `url`. When an X-Online-Host value is configured, it is rebuilt so that the request goes to that host, keeping the path from the first '/' after the scheme. It is then passed to `Connector.open` and counted in the request-line length estimate. The name "cast" suggests a type cast, which is misleading. The `m_` prefix suggests a field and can confuse readers of code that does have member fields.

I'll rename the parameter to `accept` and the local to `connectUrl`, because it is the URL the connection is really opened to. I'm choosing a plain rename over restructuring, for example pulling the host rewrite into a helper, so that the change stays purely cosmetic. The unused-looking `originalHost` and the X-Online-Host logic stay as they are.

Parameter names are not part of Java's call signature, so callers of `open(String, String)` need no changes. Reflection-based or documentation references to the old names would still be worth a quick search. Every use of both names has to be updated consistently: the rewrite assignment, `Connector.open`, the header-length estimate, and the four Accept uses. Existing tests should pass unchanged. A useful test would confirm that the Accept header is set only when the value is non-empty, and that the connector receives the rewritten URL when X-Online-Host is present.